Several ad-error callbacks in BaseActivity cast their second argument to a String `id` and then never use it. This dead code clutters the handlers and can throw if a callback fires with fewer arguments. The handlers should only track their event.

In BaseActivity, each interstitial ad error listener has an invoke(Object... c) method. Each one reads c[1] into a local String id and then only calls trackEvent with a fixed name. These names are FRB_ADS_ERR_INTERST_NO_INTERNET, _INVALID, _LOAD_FAILED (used twice) and _EXTERNAL_CAUSE. The local id is never read. Beyond the noise, the cast and the index can fail for nothing: a ClassCastException if c[1] is not a String, or an ArrayIndexOutOfBoundsException if the callback passes fewer than two arguments. I'd rather delete the unused locals than start passing id into trackEvent. The EventTracker interface takes only one event name, so there is nowhere to put the id.

The same cleanup touches the parameter name in EventTracker.trackEvent, fixing evenName to eventName. It has no effect on callers. The event strings and the order of the calls stay as they are, so analytics output does not change. A test should fire each error callback with an empty argument array and one with a non-String second argument. It should assert that each one calls trackEvent exactly once with its expected name and throws nothing.